The code base uses its own `AnnotatedText` type where Compose's `AnnotatedString` is expected. Text transformation results, `TextFieldValue`, `TransformedText` and related helpers should all use `AnnotatedString`, so values pass cleanly to and from the Compose text APIs.

In the dispatching thunk's case 10, `arg2` is cast to `AnnotatedText`. It is the annotated text that the transforms from `TextTransformState` run on; each transform runs on the same scope, seeded with the current text. The rest of the project is moving to `androidx.compose.ui.text.AnnotatedString`: `TransformedText.text`, `TextFieldValue.text`, `hasLinkSpans`, and the places where `filter` is called with a freshly built string. Once those use `AnnotatedString`, the value reaching case 10 will probably be an `AnnotatedString`, and the old cast would then fail at runtime with a `ClassCastException`.

The fix is to cast to `AnnotatedString` and import it. I keep the local variable's name and its `var`, so the store-back and null-result logic stay as they are. I could leave a type alias instead, but real Compose types are what callers pass. Any remaining `AnnotatedText` references elsewhere still need a look. A test should check that case 10 accepts an `AnnotatedString`. It should also check that it returns the passed text when the result is null, and that the result is still stored back when the transform list is empty.